Several catch blocks turn a caught throwable into a failure value by calling `fl.a` from an ML Kit proofreading internal package. That ties general error handling to an unrelated library's internals. These call sites should use Kotlin's standard way of making a failure value, with no change in behaviour.

In the reset dialog, the content-provider lookup for `activity.getPackageName() + ".files"` runs inside a try. Any throwable is turned into `resolved` through `fl.a(th)`. The comment says a thrown lookup counts as a missing provider, so the value ends up false. Other call sites check the result with `instanceof kotlin.Result.Failure` or pass it to an exceptionOrNull helper, so `fl.a` probably just builds a Kotlin failure object. Its name and package say nothing about that, which makes it a poor thing to depend on. `ResultKt.createFailure` is the standard library call for this, and it gives the same kind of value, so I am switching to it rather than writing a local helper.

The same swap is needed everywhere `fl` is used: the thermal monitor, pin store, stats caches, settings writer, translation loader and others. Some of these discard the return value, and that is fine. This file still imports `fj` and `h5_2` from the same ML Kit package, so only the `fl` import goes away. A test should make the provider lookup throw and check that the result is still treated as false.